The event posted when the user confirms the import dialog from the shortcut camera screen has a meaningless name, FlagHolder3. Readers of ShortCutCameraActivity and BaseSafeBoxActivity cannot tell what it signals. It needs a name that says what it means, and behaviour must stay exactly as it is.

Today BaseSafeBoxActivity's confirm-button handler checks whether the screen is a ShortCutCameraActivity. If it is, the handler dismisses the progress dialog and posts a FlagHolder3 built with the no-argument constructor, so enabled is false. ShortCutCameraActivity subscribes to that type. When enabled is true it calls finish(). Otherwise it drops rapid repeat taps through ProcessTimeGate.isDoubleClick() before reaching the ad-or-finish step. The class only holds one boolean, and nothing about FlagHolder3 tells a reader it is the signal that a camera import was confirmed. That is why I am renaming it to CameraImportConfirmedEvent.

I considered splitting the type into separate confirmed and finish events, but that would change dispatch. A pure rename keeps the boolean and both constructors as they are. EventBus routes by class, so every poster and subscriber has to move together: the import and post site in BaseSafeBoxActivity, its explanatory comment, and the subscriber's import and parameter name here. Any place that posts the event with true still needs a look. A leftover reference to the old name fails to compile, which helps catch misses. A test should pin down two things. Posting the no-argument event leaves the activity open and goes through the double-click gate. Posting it with true finishes the activity.